The community fragment (CommuitityFragment) calls Glide and the HTTP response handlers through single-letter method names such as d(), a() and b(). These names don't match the real Glide and async-http client APIs the project builds against, so the fragment is unreadable and probably won't compile. The goal is for it to use the libraries' proper method names and keep its current behaviour.

When a hot item is picked for sharing, the fragment loads that item's picture with Glide using `.d()` before `into(iv)`. In three anonymous `TextHttpResponseHandler` subclasses it overrides `a()` and `b()`, and both only call super. Nothing in the file says what these letters mean, and the sibling home fragment is being moved to the named APIs at the same time (`Glide.with(...).load(...)`, `com.loopj.android.http.TextHttpResponseHandler`). So this fragment has to follow, or it will call methods that don't exist on those classes. For the loader, `dontAnimate()` fits: the image goes into a share snapshot, and a fade-in would only get in the way. For the handlers, I'm mapping `a()` to `onFinish()` and `b()` to `onStart()`, matching the lifecycle hooks on the handler.

I could delete these overrides instead, since they do nothing beyond super. I'm keeping them under their real names so the change stays a pure rename and leaves any later progress-dialog hooks in place. The imports in this file still need a look so that they point at the loopj and Glide packages. After that, the check is that the fragment compiles and that sharing a goods item still shows its picture, title and coupon amount.